The QR loading screen refers to its layout and to its slide-up transition animations by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could silently load the wrong layout or animation, or crash. It should refer to these resources by name, so it keeps working as the resource set changes.

Today `BaseQrLoadingActivity` passes literal integers in four places. `clearForm`, `showNetworkError` and `onSuccess` each call `overridePendingTransition(2130772011, 2130772001)`, and `onCreate` calls `setContentView(2131558431)`. Those values mean something only for one particular build of the resource table. Adding a single drawable or string anywhere can renumber them, and nothing at compile time would notice. I plan to replace them with `R.anim.slide_in_up`, `R.anim.slide_out_up` and `R.layout.activity_base_qr_loading`. I could gather the numbers into named constants instead, but they would still be stale numbers under a nicer name. Only the generated `R` fields follow the build.

I need to confirm that these resource names exist in this module and that the `R` import resolves to the right package. `ButterKnife.bind` only works if the named layout really holds the bound views, and `applyThemeColors` must still run after bind. The same literal pattern appears in the error, check-device, help-list and choose-PIN screens, and probably elsewhere, so I should sweep the whole project rather than fix one file. A test should launch the activity, check that the layout inflates and the views bind, and check that the transitions resolve to the slide animations.